Our inlined layout code builds Compose UI nodes by hand, and it gets the node factory and its setters (measure policy, resolved composition locals, composite key hash, deactivated-node assertion, modifier) from a local holder, NodeOps, instead of from Compose UI's own ComposeUiNode companion. That leaves us with a second source of truth that can drift from what the Compose runtime expects. Also, ComposeUtilsKt republishes the same values as public static fields. Every hand-built layout should use the framework's own node operations directly, and the duplicated public fields should go away.

In this dispatcher's column branch, the code follows the usual inlined-layout steps. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and checks for an applier. It then creates or reuses the node and applies five updates through Updater in a fixed order: measure policy, locals, key hash, reconcile, and modifier. The factory and the five callbacks all come from NodeOps constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER. These constants probably just wrap what ComposeUiNode.Companion exposes, but going through them adds a layer that each hand-built layout depends on.

I want each call site to ask ComposeUiNode.Companion directly. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, plus the androidx.compose.ui.node.ComposeUiNode import. One alternative the code itself suggests is to keep the public static fields on ComposeUtilsKt and point them at the companion. I'd rather not. Those fields are another cache of the same values, and removing them makes the framework the single source.

The local variable names (setMeasurePolicy, setLocals, setKeyHash, reconcile, setModifier) and the order of the Updater calls stay exactly as they are. The in-code comments state the order, so I'm swapping only where each value comes from. The comment in this branch mentions three nodes, so every node built here needs the same swap, not just the column. I also need to check that no leftover NodeOps reference remains in this file.

Other places need the same replacement: ComposeUtilsKt, where the static fields are also removed; TermsDialogContent; ComposeLambda5; and further call sites. Anything that read the removed ComposeUtilsKt fields also needs a look. Whether NodeOps can be deleted afterwards depends on whether any users are left, which I'll search for.

A test should compose the affected screens and check that nodes are created and reused without errors. It should confirm that modifiers and measure policies take effect, and that recomposition after a change to a composition local still updates the node.